Scanning a test-series code from the dashboard's scan button does nothing. The code reads from the camera fine, but the result comes back under an extra key the scanning screen never reads. A scanned code should come back where the dashboard looks, so it fetches the assignment and opens its tests.

Today BarcodeCaptureActivity decodes the preview frame and returns the text in the result intent under the extra named by its BarcodeObject constant, "Barcode". The dashboard that launches it for a test-series scan probably reads the result under "data", so the lookup returns nothing and the scan silently goes nowhere. The test I'm adding calls the dashboard the scanner's only reader of its result. I would rather change the constant's value to "data" than teach the dashboard a second key. Callers that read through BarcodeObject pick up the new value automatically, and nothing else needs renaming. Any place that hard-codes the string "Barcode" still needs checking. The class comment also has to name the new key.

The test should run the whole path. It clicks scan_button on the dashboard, then checks that BarcodeCaptureActivity was started for a result. It grants the camera permission, fires surfaceCreated, and feeds a QR frame of a JSON payload whose data object carries onlineassignid through the shadow camera's preview callback. It then hands the scanner's result back to the dashboard. Finally it asserts that DynamicTestListActivity starts with the scanned assignment id ("101"), the product code and the series name.